The transcoder agent test builds its dump of native resource names from MediaResourceManager, and that source is being retired in favour of a monitoring facility. The test has to keep producing the same dump and contains checks from whichever source now reports live native resources.

Right now TranscoderAgentTest takes a snapshot once both waits succeed. It walks MediaResourceManager.getInstance().getNames() and joins every name, one per line, into cacheDump. The contains checks after that run against this string. Other files are moving resource tracking to NativeResourceMonitor, so the test should ask that class for its listing instead of the old manager. Its singleton exposes describeResources(), and I loop over that the same way as before. The string concatenation and the newline separators stay exactly as they are, so the assertions downstream keep working without edits.

One thing I still need to check is whether describeResources() returns plain resource names or fuller descriptions. The contains checks only pass if the strings they search for still show up in each entry. If the format differs, the expected substrings need adjusting. The test should still confirm that resources created during the run appear in the dump after both waits.